Calls wiring needs to come from the dependency injector. Today nothing guarantees that the calls component is built once, or that its repository and manager get the same auth provider as the component itself. We want one component per app and one instance per binding, so calls code never holds diverging auth state.

Right now the injector test only covers a small counting graph, which builds a registered provider once. Calls is about to get its own component: a class extending ModuleScope and CallsComponent, holding Binding fields for the repository, manager, image loader, analytics, logger, auth provider and navigator. CallsRepositoryImpl and CallsManagerImpl each take an AuthProviderImpl in their constructor. If each binding built its own auth provider, the repository and the manager would end up with separate objects, and a token refreshed in one would never reach the other. So the component has to hand out one shared instance per binding, and the provider has to build the component once. The graph code that registers this lives outside this test file and still needs a check.

The test should get the CallsComponent provider from Injector.from(app) and ask it for the component twice, once with a ProviderContext flag of false and once with true. It should get the same CallsComponentImpl both times. It should also check that component.authProvider(app) is the very object held by the repository and by the manager, and that repository(app) returns one instance on repeated calls. Identity is what matters, so I use assertSame rather than equality.